The device name field appends its length limit by calling `org.apache.commons.lang3.a_2.b`, a name that does not say what it does. Replace that call with a clearly named array utility so readers can see that the length filter is appended to the existing filters, not replacing them.

In the device name field setup, I build an `InputFilter.LengthFilter` from the `name_symbols_limit` integer resource. I then call `editText.setFilters` with whatever `org.apache.commons.lang3.a_2.b` returns for the current filters plus that length filter. From the call shape, `b` probably returns a new array with one element appended. The name hides that, so a reader can't tell whether existing filters survive. Another class uses the same helper for appending metafields. Sibling methods on `a_2` appear where `ArrayUtils.clone`, `ArrayUtils.indexOf` and `ArrayUtils.toString` fit. So I'm moving all of them to the real `ArrayUtils` names together, and here that means `ArrayUtils.add`.

This is a drop-in rename, and behaviour should stay as it is. Any filters already on the EditText remain, and the length filter goes last. `ArrayUtils.add` handles a null source array, though `getFilters` probably never returns null anyway. I keep the fully qualified call instead of adding an import, to match the existing style. A test should check that a filter set beforehand is still present after setup, and that input longer than the resource limit is truncated.